The fasting-editing `StateUpdater` still types its event handler as the old `app.mvi.StateScope`. Other view models and action lambdas now use the state4 reducer scope. This class should take the same scope as everything else, so the editing flow compiles against one consistent state API.

`StateUpdater` is an internal function object from `FastingEditingState` to `FastingEditingState`. It holds a `FastingEditingViewModel`, an `eventHandler`, a `LocalDateTime` and an `eventType` int. Today `eventHandler` is typed as `app.mvi.StateScope`. Elsewhere, `MealViewModel`, `DashboardViewModel`, `ViewModelActionLambda`, `ViewModelTask` and others are moving from `StateScope`/`ActionScope` to `app.state4.ReducerBase`. Whatever builds this updater will soon hand it a `ReducerBase`, so the old type would no longer match.

The fix is narrow. I swap the import and the constructor parameter type and leave the invoke logic as it is. I won't keep a dual constructor or an adapter, because the rest of the codebase is dropping `StateScope` entirely. I still need to check that each member the body calls on `eventHandler` exists on `ReducerBase` with the same meaning. I also need to update every call site that constructs `StateUpdater`. A test should confirm the updater still produces the same `FastingEditingState` and side effects for a given `dateTime` and `eventType`.